In the Vimeo video item list, recycled view holders show stale visibility. Once a holder hides the description for an item without one, the next item bound to it can lose its description. The item and paid cards can also keep the wrong state. Every bind should fully set what is visible, so each item displays correctly regardless of scrolling.

Right now the bind in ItemVimeoVideoViewHolder sets wvDescriptionText to GONE when descriptionTextHtml is null. Nothing sets it back to VISIBLE when a later item does have HTML. The existing comment already admits this. Because RecyclerView reuses holders, a view hidden once stays hidden. The has-access branch also never sets cardViewItem or cardViewPaid. A holder that last showed a paid item probably keeps the item card hidden and the paid card shown. The fix is to make each branch set visibility explicitly. With access, cardViewItem is VISIBLE and cardViewPaid is GONE. In the description let block, the web view is set VISIBLE before loading the HTML. I'll also update the comment.

An alternative is resetting everything in onViewRecycled. Setting state where it is decided keeps each bind self-contained. The no-access branch still needs a look to confirm it sets the opposite card state. A test should bind a no-description item, then a described item, to the same holder and assert the description is visible. It should do the same paid-then-accessible check for the two cards.